Old theme entries are never actually removed from the local theme table. When a theme is updated, its stale row stays behind, and the cleanup pass that should prune old themes removes nothing. The table should keep at most one row per theme, and cleanup should really delete the rows it picks.

Right now THEME_ID is the empty string, and both delete calls pass it as the whole where clause. When the theme is updated, the clause is just "", with one bound argument and no placeholder. In the cleanup pass, the toDelete array is passed as the arguments for that same placeholder-free clause. Neither call can match the intended rows, so duplicates pile up. I'll name the column "id" and build the clause as THEME_ID+"=?". I still need to check that the table-creation code uses THEME_ID, so the real column name matches.

For cleanup, one clause with an "IN" list of placeholders could work. But toDelete is probably a fixed-size array filled only up to addIndex, so trailing slots may be null. A loop over the first addIndex entries, each deleting with one bound id, avoids binding nulls. If addIndex is zero, the loop does nothing. Tests should confirm that updating a theme twice leaves one row, and that cleanup removes exactly the selected ids and keeps the others.